The custom button reads its styled attributes (loading colour, icon and the four paddings) by raw numeric positions in the styleable array. Those positions depend on how the attributes are ordered when resources are generated. Adding, renaming or reordering an attribute would silently hand a value to the wrong field. Reading should stay correct however the attribute declarations change, with today's defaults unchanged.

Right now the constructor calls getColor(1, …) for loadingColor, getResourceId(0, …) for icon, and getDimension with 4, 3, 5 and 2 for paddingRight, paddingLeft, paddingTop and paddingBottom. The comment calls these indices into the CustomButtonVertical styleable, but nothing ties them to it. The build tool generates the positions and sorts the attributes, so a new attribute on this view can shift them. A padding could then read another attribute's value, or fall back to its default, with no error. The fix is to use the generated R.styleable.CustomButtonVertical_* constants. They always track the declaration. Keeping the literals and updating the comment would only move the same fragility into a comment.

Behaviour should not change. The defaults stay titleColor for the loading colour, 0 for the icon, dpToPx(24) for the left and right paddings and dpToPx(16) for the top and bottom. The order that reads attributes before init() and recycles only after it also stays as it is. I have to check that the attribute names in the declaration really are loadingColor, icon, paddingRight, paddingLeft, paddingTop and paddingBottom, or the build breaks. PanelItem and BubbleView do the same literal-index reads, so I'm converting them alongside. A test should inflate the button with distinct values for each attribute and assert that every field gets its own value, plus one inflation with no attributes to check the defaults.